The movie DAO interface uses names that don't say what its methods do. An update is called countStreamItems, an insert is called getStreamRowIds, and most other methods talk about generic "streams". Some parameter names also don't match what is actually passed in. Because of this, the new hand-written Room implementation and the local data source (which calls insertMovies, updateMovie, getMovieList and so on) cannot line up with it. The interface should describe movie operations honestly so that these callers compile and read correctly.

Right now StreamDao declares countStreamItems(LocalMovie) returning Single<Integer>, which is really an update. It declares getStreamRowIds(List<LocalMovie>), which is really an insert returning row ids. The rest follow a stream-oriented naming: getCategoryItems, getCategoriesWithStreams, getStreamsPage, getStreamsByCategory, getStreamDetails, getFavoriteStreams and getRecentStreams. The new StreamDaoImpl and LocalDataSource are written against movie names: insertMovies, updateMovie, getMovieList, getMovieCategories, getMovies, getFavoriteMovies, getRecentMovies, getCustomMoviesCategory-style lookups and getMovieCategoryWithMovies. So I rename the interface methods to match, and keep the return types as they are. I'm renaming rather than adding aliases, because two names for one query would keep the confusion alive. The methods that are already clear stay untouched: updateCategory, insertCategories, getStreamIds and getCategories.

The risky parts are the parameters. getStreamDetails(profileId, available_channels) becomes getMovieCategoryWithMovies(categoryId, profileId), so the order flips. Both arguments are long, so the compiler won't catch a caller that still passes the profile first. getStreamByIdAndCategory keeps its name, but its parameters become (profileId, identifier) instead of (streamId, categoryId). That changes what callers have to supply. I need to check every call site of both methods by hand, not just rely on a clean build. A test should insert two categories under different profiles. It should then check that getMovieCategoryWithMovies(categoryId, profileId) returns the right category with its movies. It should also check that getStreamByIdAndCategory resolves a movie by profile and identifier, and not by the swapped arguments.